The Instagram photo presenter does not build. Its two subscriptions, one for the loaded event and one for each page of photos, pass callbacks through classes with odd dollar-sign names such as InstagramPresenter$$Lambda$1. As far as I can tell, nothing in the project defines these. Until they resolve, the screen that pages through the event's Instagram tag cannot be compiled. I want these callbacks written out as real, readable code in this file. They must keep exactly today's behaviour: the same static handlers get called with the same arguments, and errors are reported the same way.

The presenter sets up two streams. The first runs on the io scheduler, observes on the main thread and goes through deliverLatestCache. It then uses split with a two-argument callback, so the view and the event are passed on together. A separate callback prints the error's stack trace. The second stream calls InstagramInteractor.getPhotos(tag, maxTagId), subscribes on a new thread and observes on the main thread. Its success and failure callbacks feed the static onPhotosLoaded and onPhotosError. Every one of these callbacks is obtained through a `$$Lambda$N.lambdaFactory$` call whose class is probably missing from the source tree. That missing class is why the file fails to compile.

The handlers already exist as static methods. onPhotosLoaded takes the presenter and an InstagramResponse. onEventLoaded and onPhotosError are probably shaped the same way, taking the presenter first. Since they are all static and take explicit arguments, each callback only has to hold the presenter (or nothing) and forward the call. I will write four small private static nested classes with a private constructor and a static create factory, so the call sites still read like the old factory calls. The first is a two-argument event action for split. The second is an error printer. The other two are a photos-loaded action and a photos-error action.

I could have rewritten the call sites with Java 8 lambdas or method references, since that is the obvious reading of the current code. But I don't want this fix to depend on the build's language level or lambda support. Plain classes compile under any source level. They also keep each callback named and documented, which helps when someone reads a stack trace. The error printer captures nothing, so it can hold one shared instance that create returns every time. The other three keep a final presenter field.

I am implementing the raw Action1 and Action2 from rx.functions, so each call method takes Object and casts. Those casts are the edge to watch. If split hands the arguments in a different order than view then event, or the interactor emits something other than InstagramResponse, the result is a ClassCastException, not a quiet no-op. The same applies if the error path receives a non-Throwable. I will say this in each class's doc comment. Inside the Rx pipeline, a throw from the success action probably gets routed to the error callback. On the photo stream, the presenter's loading state would then go through onPhotosError, which I should confirm.

The same unresolved pattern appears elsewhere. MapGooglePresenter needs its own map-objects, show-pins, permission-request, location and show-position actions, plus its own print-error action. LikeStatDao needs an OnSubscribe holder for insertInBatch that forwards to emitInsertInBatch. Other files probably need the same treatment, and I should grep the project for any remaining `$$Lambda$` references. In this file I also need to add imports for Action1 and Action2.

Tests should pin down the wiring. The photo stream should feed an emitted InstagramResponse to onPhotosLoaded with the right presenter, and a failure should reach onPhotosError with that presenter. The event stream should pass the view and the event from split through to onEventLoaded in that order. The error printer's create should return the same instance on every call, and its call should print the throwable's stack trace. Finally, a compile of the whole module should show no dangling lambda-factory references anywhere.